In the album catalogue, tapping an album must open the album shown in the tapped row. This must hold on first load, after the list is re-sorted by year, and after it is filtered by name. Otherwise users land on the wrong album.

Right now the click handler's TrackViewHolder case builds the navigation bundle by indexing `albumCatalogueAdapter.filteredAlbums` with `getBindingPosition()`. It stores `strippedForNav()` of that album under "ALBUM_OBJECT" and then calls `fragment.onAlbumClick`. `AlbumCatalogueFragment` is being reworked to sort by the saved order and to filter as the user types. The adapter that binds the rows probably now keeps the list it displays in `albums`. If the click reads a different list from the one the row was bound from, the position points at the wrong album once sorting or filtering has reordered things. So I index `albums` instead. I don't keep a separate filtered copy in step with it, because two lists would drift apart.

I still need to check that the adapter's filter and sort really replace `albums`. I also need to check that the long-press path reads the same list. A test should filter by "wind", check that only one row remains, and check that clicking it opens "Second Wind", not the first album of the unfiltered list.